On the evaluation form, the star rating starts out empty even though submitting it untouched sends a score of five. The stars a patient sees should match the score that will actually be sent. A test should confirm this for the untouched form.

BaseRatingBar's constructors all call init(context), which sets the orientation and loads the filled and empty star drawables. It never reads the attributes passed to it, so rating keeps its default and the bar draws no filled stars. Meanwhile the form submits 5 when the user never touches the stars, so the screen and the request disagree. I'll pass the AttributeSet into init and read android:rating through obtainStyledAttributes, defaulting to 0. The no-attrs constructor passes null, so a bar built in code still starts at 0. Using the platform attribute means I don't need a new styleable, and a layout can state its own starting score.

The rb_score layout probably needs android:rating set to 5, which I still have to check. In EvaluateTest, before committing, I'll assert that the rb_score bar's getRating() is exactly 5 when the user hasn't touched it.